The coffee QR screen's view model takes its "pop pride QR token" dependency as a generic `CoroutineBridge`, and its QR regeneration works on a generic `QrToken`. Neither type says what the dependency actually does or what data it carries. The screen should depend on the real profile use case for popping a pride QR token and handle the real QR token response type. That makes wiring and reading the code unambiguous and keeps it consistent with the rest of the profile domain.

Today `CoffeeQrViewModel` gets `popPrideQrTokenUseCase` typed as `CoroutineBridge`, and `regenerateQrCode` accepts a `QrToken`. Both names are vague: the constructor type says nothing about popping a pride token, and the token type is unclear next to the profile data layer. I want the view model to depend on `PopPrideQrTokenUseCase` from the profile domain use cases. `regenerateQrCode` should take `QrTokenResponse` from the profile remote responses, which is probably what that use case and the collected token flow actually produce. The cleanest fix is to swap those two types, plus the matching imports, and drop the imports for `CoroutineBridge` and `QrToken`. I'd rather not add a wrapper or adapter type, because that would keep the ambiguity.

The rest of the body should stay as it is. `qrTokenToPresentationMapper.map(qrToken)` now receives a `QrTokenResponse`, so I still need to confirm that `StationCardMapper.map` accepts that type. I also need to check that whatever calls `regenerateQrCode` passes `QrTokenResponse` values. The DI module constructing this view model must supply a `PopPrideQrTokenUseCase`. The token-id dedup described in the KDoc depends on the id field, so I should verify that `QrTokenResponse` exposes the same id. A test should pin down two things: a popped token regenerates the bitmap, and a later event carrying the same id skips regeneration.